When a sticker image fails to download, the sticker group download currently just stalls. The error is printed, the image is skipped, and the listener never learns that anything went wrong, so the UI waits forever. A failed image should end the download and report a failure, so the app can tell the user instead of hanging.

Right now the worker thread loops over the group's image URLs and saves each one to a file named by the URL's hashCode. On an IOException it only prints the stack trace and moves on to the next image. currentNum therefore never reaches totalSize, message 1 is never posted, and no other message reports the failure. The caller is left with a download that never completes and never fails. I want the handler to learn about a failure through its existing message scheme. I'll add message code 2, sent from the catch block. The handler will answer it by calling notifyFail(), which probably tells the listener; I still need to check what it does.

After sending the message I return from the run method, so no more images are fetched. I could instead keep going and report the failure at the end. But once one image has failed, the group is incomplete anyway, and a single early failure is simpler than merging partial progress with a later error.

If there are no URLs, no message is sent at all; I'm leaving that as it is. A test should make one URL throw. It should then check that exactly one failure is reported, that the completion message is never sent, and that the URLs after the failing one are not downloaded.